The re-edit button still reads its name, code and sort from the old button enum, through the misspelled RE_EIDT_BUTTON entry. Other button constants are being consolidated, and it should draw the same values from the button properties enum instead, with the spelling corrected.

Today ReEditButton gets actionName from getI18n(ButtonEnum.RE_EIDT_BUTTON.getName()), actionCode from getCode() and sort from getSort() on that same entry. The class comment also names ButtonEnum.RE_EIDT_BUTTON. Nearby constants are being reorganized: ProcStatusEnum is being replaced by ProcStatusColorEnum in FormOptEnums and GetProcFlowInfoRequest, and new enums such as OptEnums and HttpTypeEnums are appearing. So the re-edit button should take its properties from ButtonPropertiesEnum.RE_EDIT_BUTTON, using getDefaultName, getButtonCode and getSort. I'll also fix the comment.

The i18n key and opt value stay as literals in this class, and I'm leaving them alone here. I should check that RE_EDIT_BUTTON in ButtonPropertiesEnum carries the same name, code and sort that the old entry held, so that the frontend action code and the ordering don't shift. Any other references to RE_EIDT_BUTTON, and the import, still need a look. A test should assert that actionCode, sort and the translated actionName match the values the old entry produced.